The filters screen's click handler calls things whose names say nothing. One is a fragment manager method called M(). Another is a helper, l0_2.I, that throws when the result bitmap is missing. Readers can't tell what either does without digging. It should use the standard, self-explaining AndroidX and Kotlin calls, and follow the filters fragment's renamed result bitmap field, so the handler reads plainly and still compiles.

For finish (0) and cancel (1), PremiumClickListener first calls M() on the activity's support fragment manager, if there is one. Finish then reads filtersFragment.mResultBitmap and, if it is null, calls l0_2.I("mResultBitmap") followed by throw null, so the listener is never told. Where these names come from is unclear. From how they are used, M() behaves like popBackStack(), and l0_2.I acts as Kotlin's uninitialized-property exception. The sibling listeners for photo-frame, adjustment and editor are moving to those same calls. I'll swap in popBackStack() and Intrinsics.throwUninitializedPropertyAccessException, and replace the w6.l0_2 import with kotlin.jvm.internal.Intrinsics. I'm using the library calls directly rather than keeping a local wrapper, because a wrapper would just keep the opaque name alive.

The fragment field is becoming resultBitmap, as AdjustmentFragment's and EditFragment's are. So this file has to read filtersFragment.resultBitmap, and the fragment's declaration probably needs the same rename; that still needs a look. The order of operations stays the same: the back stack pops before the null check, a null bitmap still throws after the pop, and cancel never reads the bitmap. A test should check that finish pops once and then reports the bitmap, that cancel pops and calls didCancelEditing, and that a null bitmap throws without reaching the listener.